In the history list, after the list is refreshed (for example after deleting records), nothing is selected, yet pressing Detail, Note or Remove does not show the "select a record first" message. These buttons should warn whenever no record is selected, so they never act on an empty selection.

In removeAction, detailAction and noteAction I guard with a check that selData is null and show Constant.M117 if so. That only covers the case where nothing was ever selected. selData is probably a collection of selected rows that becomes empty rather than null when the table is reloaded or the selection is cleared. In that state the null check passes and the action runs on nothing. I could reset selData to null wherever the list refreshes, but there may be several such paths, and one could be missed. Treating null and empty the same in each guard is simpler and covers them all.

The same condition goes into all three actions so they behave alike. Whatever else reads selData may need a look too. A test should refresh the list after removing entries, press Detail without selecting anything, and expect the M117 alert text.